The quality endpoint tests do not exercise the real application handler. They build their own copy of the routing and middleware stack with only the quality routes, so a wiring mistake in the production app, such as a missing route mount or different middleware, would go unnoticed. The tests should issue requests through the same handler the running server uses.

Right now the test namespace defines a private `app` that builds a reitit router with just `["/api" quality/sub-routes]`. It wraps that router in `api-auth/wrap-authenticated` and attaches `:system` to each request. It also reaches into the private `main/wrap-json` through a var and adds `wrap-params`. The comment calls it "the reitit part of (main/app system)", so it is a hand-maintained copy. It can drift from the real app without anyone noticing, and the var access to a private function is fragile. The helper `get*` calls `(app system)` with a Bearer `dev-token` header and `/api`-prefixed URIs.

I'll delete the local `app` and point `get*` at `main/app` directly. Then the requires for `api-auth`, the quality routes, reitit and `wrap-params` become unused, so they go. `main` and `json` stay. I'm assuming `main/app` mounts the quality routes under `/api`, applies the same auth middleware, and accepts `dev-token`. I still need to confirm that in main, since the full app may add layers (static files, CORS, other routes) whose behavior differs. The existing assertions on status and parsed JSON body should keep passing unchanged. If any now fail, that points to a real difference between the copy and production, which is exactly what the tests should catch.